On Android 9, when the camera settings let a user save photos to an SD card that the app can't write to directly, turning that switch on first shows a sheet asking for access to the card. Nothing currently checks that sheet's Cancel button: that it reads "Cancel", that it is at least as tall as Confirm, and that tapping it closes the sheet and leaves SD‑card saving off. A mistake in that button would leave users stuck or with a half-enabled setting and would go unnoticed. The settings activity test should cover this path.

Today `captureSwitchesAreSaved` starts `SettingActivity`, waits for the shutter sound switch, checks the toolbar title, and toggles the sound and touch-to-shoot switches against `CameraPrefs`. It never reaches the SD card item, so the access sheet that appears on Android 9 is never tested. I want the same test to go on from there: find `setting_sd_card_item`, tap it with the SDK set to 28, and check the sheet's Cancel button.

First, the card has to exist and be unwritable. Robolectric has no volumes by default, so I register two through the shadow `StorageManager` using `StorageVolumeBuilder`. One is a primary emulated volume at `Environment.getExternalStorageDirectory()`. The other is a removable "SD card" volume. Then I call `StorageHelper2.init(app)` so the helper probably picks the card up as `sdcardPath`. To make the card unwritable I place it under a plain file: `File.createTempFile` in the cache dir, with a child named like a volume id. Nothing can ever be created under a regular file, so any direct write or mkdirs fails whatever user the tests run as. I prefer that to a read-only directory, because file permissions on the host filesystem are not reliable.

The flow I care about is the Android 9 branch. I set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` only around `CameraHost.tap(sdcard)`, and restore it in a `finally`. The helper's state is static, so in the same `finally` I reset `StorageHelper2.sdcardPath` to an empty string, which keeps the card out of other tests. The sheet is already built by the time the SDK is restored, so inspecting it afterwards still tests the Android 9 layout. Before tapping, I call `requestRectangleOnScreen` on the switch and idle the main looper. The SD card item is probably below the fold, and `CameraHost.tap` probably needs the view laid out and visible.

Then I take the sheet from `ShadowDialog.getLatestDialog()` and look up `libfile_dialog_button_cancel` and `libfile_dialog_button_confirm`. The assertions match what a user would notice. The label equals the literal "Cancel". Its height is at least Confirm's height, using `>=` so layout rounding doesn't break it. Tapping it makes `isShowing()` false. And neither `sdcard.isChecked()` nor `CameraPrefs.getInstance().isSaveInSdcard()` is true, so a dismissed request can't leave the switch visually on or the pref saved.

I'm adding this to the existing test instead of writing a new one because the activity is already started there and the `waitFor` helper already works on it. The volume setup has to run before `start()` so the settings screen sees a card when it decides whether to offer the option. A separate test would mostly repeat that setup.

The new imports follow from this: `Context`, `Build`, `Environment`, `Process`, `StorageManager`, `RuntimeEnvironment`, `StorageVolumeBuilder`, `ReflectionHelpers`, `File` and `StorageHelper2`. If the sheet's labels or sizes turn out to be wrong, the layout or strings need fixing too. Whether they already pass still needs a check by running the test.